Several list adapters fill their text cells through different helpers. Some use a translated-text extension, others call TextFormatter.format, and the XML handlers use their own StringUtils. The adapters should all turn a possibly-null model string into displayed text the same way, through one shared helper. That keeps null handling and default text consistent across screens and lets the scattered helpers be retired.

In PraticaAdapter.getView, each of the four row views (data, tipologia, id, stato) gets its value through the setTranslatedText extension. The view is passed in twice, once as the receiver and once as an argument. Each value may be null, because the pratica itself may be null. Other adapters do the same job with TextFormatter.format or a top-level setTranslatedText, each with a slightly different call form. I want a single entry point: StringUtils.valueOrDefault(context, value, default). It takes the view's own context and passes null as the default. Assigning the result straight to text keeps the rebinding explicit. Every bind still sets all four fields, so a recycled row can't keep a stale value.

The open question is what valueOrDefault returns for a null value with a null default. That has to match what setTranslatedText did today, or empty rows will start showing something different, and I still need to check it. Elsewhere, RisultanzaContabileAdapter, which passed a null context, moves to nullToEmpty instead. The SAX handlers drop the old app.util.StringUtils in favour of Kotlin's equals with ignoreCase. A test should bind a row with a null pratica, then bind a populated one, and check that all four views show the expected text each time.